When a downloaded car catalog parses but its type rows cannot be stored, such as the same model id appearing under two brands, the stored catalog should stay intact and the load should report failure. Separately, querying the car-type DAO with a class that is not a table should return an empty result rather than fail.

Once at least one brand parses, opCarsType calls dao.deleteAll on the brand and type tables, then runs dao.transaction(sql1s) and then dao.transaction(sql2s). The deletes happen outside any transaction, and the brand batch commits on its own. If a type insert then fails, probably on a uniqueness rule for the model id, the old rows are already gone and the new brands have no types. The cause is that clearing and the two insert batches are three separate units. I will put the two deletes at the front of sql1s, append sql2s after it, and run one transaction. That way a failed insert rolls back the deletes too. Checking for conflicts before deleting would only cover the failures I can think of ahead of time. One transaction covers all of them.

The test feeds a catalog where model "16" sits under both Citroen and Chery. It must return false, and the count from queryAll_brand_order must stay at 4. For the second need, queryBySql with String.class should return an empty list. Where the mapping code throws today still needs a look, probably in the shared DAO base.